When a message push arrives without its text, the notification shows an empty line where the message should be. This happens when the message is only an attachment, or when the push hides the content. The user gets no hint of what was sent. The notification should show the real message instead: its text, or for a message with only attachments, what kind of attachments they are (for example "2 photos"). It should also show the sender's name as the loaded profiles give it. A push that already carries its text should behave as it does today.

Today `message` in `PushHandler` builds a `MessageNotificationContainer` straight from the push data. It appends a `PushMessage` using `container.text ?: ""`. So a push with no `body` turns into an empty entry in the dialog's notification. The server leaves the text out for attachment-only messages and for pushes that hide the content, and nothing on our side fills it in. The messages engine can fetch the message, and `InfoLoader.loadInfo` already gathers the dialog, the message and the profiles. The catch is that it looks the message up by local id, while a push carries the server's `msg_id`. I therefore give `loadInfo` an id-type parameter that defaults to `MsgIdType.LOCAL_ID`, and call it with `VK_ID`. Existing callers keep their behaviour.

I only load when `body` is null or empty. Pushes that have text skip the blocking call entirely. The push context is parsed with the existing `NotificationDataParser`, which gives the peer id and `msg_id`. I then merge the loaded `body` and `sender` into a copy of the map, so the container and the cache logic stay as they are. The text and sender come from a formatter: the message body if it is not blank, otherwise the attach kinds, and empty for service messages. If the sender isn't among the loaded profiles, I fall back to the push's `sender`. If loading throws or returns null, I return the original data, so the notification still shows, just as it does today.

A Robolectric test should post a push with only `sender_id` and `msg_id`. It should check that `messages.getById` is called with that id and that the notification text reads "2 photos" for two photo attachments. A second push should check that a loaded text message shows its text.